The JS bridge's loginWeChat handler no longer matches the third-party login and WeChat binding APIs it depends on. The login helper's listener, its callback names and its cleanup call have changed, and so has the WeChat bind helper. The bridge needs to work against these current APIs again. The page calling loginWeChat should still get true once binding succeeds and false when login or binding fails. Cancelling should stay a silent no-op.

Today loginWeChat runs on the main thread and passes an OnLoginListener to ThirdPartyLogin.loginWithWechat. On failure it completes the handler with false and calls ThirdPartyLogin.release(). On success it builds a map from unionid, access_token and refresh_token and hands it to WechatConfigHelper.bindWechat with a ResultCallback<Boolean>. onSuccess completes with true, onError completes with false, and release() runs again. The listener also carries an empty onLoading. The login helper now exposes loginWeChat with a LoginCallback interface, whose methods include onLoginError and onLoginCancel, and clearLoginCallback replaces release. The bind helper is reached through WechatConfigHelper.INSTANCE.bindWechatLogin, and its result type is a PairListener<Boolean, Boolean>. So I rename the calls and overrides rather than wrap the old shapes in adapters.

The mapping matters most. The callback that took the place of onSuccess must complete with true, and the one that took the place of onError must complete with false. So onFirst is the success branch and onSecond is the failure branch. The old empty onLoading becomes an empty onLoginCancel, so a cancel still sends nothing back to the page. That probably leaves the JS promise pending, as before. Cleanup still happens in both the error and success paths, and on success it runs right after starting the bind, not when the bind finishes. The ResultCallback import gives way to PairListener. A test should pin down true on a successful bind, false on a login error and on a bind failure, and that the login callback is cleared in both of those paths.